In the method that builds a conversation view object from an infra user, a local variable is named `localUuid`, but it holds the cached user name. The misleading name invites misuse, for example treating the title's second part as an ID. Rename it so the name matches what it holds.

The method builds an FtspImConversationVO. It reads the local mtNo and the local user name from ftspInfraUserService. It joins the peer's mtNo with the local mtNo into `mtNos`, and the peer's name with the local value into `title`, peer first. The local value comes from getCacheUserName(), yet the variable is called `localUuid`. Anyone reading the title line would think the title mixes a display name with an identifier. That is wrong, and it could lead someone to "fix" the title the wrong way.

The smallest honest fix is to rename the variable to `localUserName` so it lines up with the getter and with `localMtNo`. Switching the title to use a real UUID would change behaviour, which is not what I want here. The rename is local to this method, so nothing else needs to change. Behaviour stays the same, so existing tests on the title format, peer name then local user name, still apply.